The card payment query class reports its errors with raw integer literals: one each for no network, a missing request, an unbound payment service, a failed remote call and an unparseable reply. Each message is then fetched from `CardPayQueryCode.queryInfos` with the same literal repeated. Nobody can tell what a number means without looking it up, and a typo would silently give the wrong code or a missing message. I want these errors to refer to the code table by name, with exactly the same values and messages callers get today.

Today `CardQuery` hard-codes every error code. There are 60040030 for no network, 60040001 for a null request and 60040032 for a null `payService`, all passed to `onQueryError`. There is also -80020032 when the remote call fails inside the worker thread, and 60030043 when the reply JSON fails to parse. In those last two cases the literal is written twice, once as `code` and once as the key into `CardPayQueryCode.queryInfos`, so the two copies can drift apart. The same cleanup is happening across the sibling classes (`ScanQuery`, `RefundQuery`, `Refund`, `ScanPay`, `CardPay`, `GetCardNO`), which switch to named constants on their own code tables. I'll follow the naming those use, odd spellings like `BIND_ERROE` included, so the tables read alike, rather than inventing a separate scheme here.

This change must keep every value exactly as it is. The negative -80020032 has to stay negative, and the comment calling it out still applies. The JSON-parse code 60030043 is the same number `ScanQuery` uses against `UMScanCode`, so I should confirm that the `CardPayQueryCode` constant really equals 60030043 and that `queryInfos` has an entry for it. Each constant referenced has to exist in `CardPayQueryCode` with matching values; that still needs a look. A test should check that each failure path here (no network, null request, null service, RemoteException, bad JSON) reports the same code and the same non-null message as before.